When a podcast download fails, the episode stays marked as actively downloading, so the user can't simply retry it. Checking the download status can also crash if the download manager isn't available yet. Failed downloads should be retryable, and status checks shouldn't crash.

The status lookup in PodcastDownloader falls back to querying downloadMaster by downloadId whenever the state is DownloadStatus.STATUS_NOT_LOADED. It never checks that downloadMaster exists, so a status query made before it is set up probably throws a NullPointerException. The fix is to add a null check to that same condition. When downloadMaster is null, the status then stays not-loaded instead of crashing, which is the honest answer. I'd rather do that than build downloadMaster eagerly, because I haven't confirmed how it gets created.

In the completion callback, state 3 logs the error and shows the downloads_load_error toast, but it leaves the item in activeTasks. The download is then still treated as in flight. I'll remove donwloadItem.getId() from activeTasks in that branch, synchronized on PodcastDownloader.this, since other code touching that map probably locks the same monitor. I still need to look at how the success branch clears its entry, so both paths match. A test should pin two things: an error callback leaves no active task for that id, and a status query with no downloadMaster returns not-loaded without throwing.